The line terminator in MultiSearch is built as a concatenation of char casts and ends with a stray double semicolon. The result-appending code also concatenates empty strings for no reason. The code should be easier to read without any change in behaviour. The other search classes have the same clutter and should be cleaned up to match.

In MultiSearch, CRLF is built as ""+(char)13+(char)10 and followed by a doubled semicolon. The two branches that append a reply, one of them the LIST branch, both pad the concatenation with ""+ around CRLF. These pieces have no effect. The value is the same carriage return and line feed as the literal "\r\n", and concatenating an empty string changes nothing, so I can replace them without changing behaviour. I am keeping the public CRLF field and its name, because other code may read it. I am not hardcoding the literal at each use.

SearchFrame needs the same CRLF cleanup. Its read and write helpers, and the readLine helper in SearchFileBrowser, also have redundant "" prefixes. The hex-decoding code there has (int) casts it does not need, since char minus int is already an int. A test should check that appended results are still separated by exactly "\r\n".